The list callbacks and click handlers pass bare integers to setVisibility (8 and 0), and some spots pass raw layout ids or a bare SharedPreferences mode. Readers have to remember what each number means. Replace these magic numbers with the named Android constants so intent is obvious at a glance.

In DepartmentListCallback the response handler hides department.shimmerLayout with setVisibility(8) and shows department.bookList with setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in this file says so. In sibling listeners a comment spells out the mapping, which shows the numbers were unclear. I want the same behaviour with the named constants View.GONE and View.VISIBLE, which requires importing android.view.View. The values are identical, so runtime behaviour stays the same, including the existing accumulation of rows in items and dataMap ending on the last row. I am leaving that alone here.

The same pattern repeats in CourseBookListCallback, BookViewerListCallback, ExamResponseListener and NoticeResponseListener. In the last two, the explanatory comment becomes redundant and can go. Related cleanups belong with this: replace the inflate ids with R.layout.list_row or R.layout.dialog_payment, and the SharedPreferences mode 0 with Context.MODE_PRIVATE. Each needs its import checked. A test should confirm that after a response the shimmer is GONE and the list is VISIBLE.